The history item popup only offers open, share and delete, so users cannot rename a saved file from there. Add a rename entry to the popup, placed after open, so people can fix a file's name directly from the history list.

Right now showPopupActionItemHistory builds a dark popup with three items: open, share and delete. Each item reports its SavedActionType to the listener. The enum already has EDIT_NAME, but nothing ever emits it. Its doc comment even says so. The gap is just the missing menu item. I add a fourth item between open and share that reports SavedActionType.EDIT_NAME. Its label comes from the string txt_edit_name, and it uses the same black label color and callback style as the others. I also update the function's doc comment to list rename.

Listeners of this popup probably switch on SavedActionType. Each one needs a look to make sure EDIT_NAME is handled, most likely by opening a rename dialog, and not silently ignored. I also reword the enum's comment, since it will no longer be true. A test should check that the popup shows four items in the order open, rename, share, delete, and that tapping rename delivers EDIT_NAME.